In the snapshot merging loop of CreditSnapshotCreateServiceImpl, the variable holding the snapshot already stored under a composite key is named tempInfo. It is not temporary: it is the entry that gets accumulated into. Please rename it so the merge logic reads clearly, with no change in behavior.

The loop builds a composite key for each incoming snapshot from fields including original unit, quota type and conversion rate, and looks it up in snapshotsMap. If an entry exists, it adds the incoming original amount and amount onto that entry. Otherwise it stores the incoming snapshot. The name tempInfo hides the fact that this object is the persistent map entry being mutated in place. A reader could assume it is a scratch copy that must be put back into the map. Calling it existingInfo states its role.

This is a pure rename within the loop, and the comment about null amounts failing still holds. I'm not touching that behavior here. Nothing outside the block refers to the local, so nothing else needs to change. Existing tests that check amounts are summed for matching keys should pass unchanged. A test covering two snapshots with the same key, asserting a single merged entry with summed amounts, is enough to pin this down.